The circle indicator highlights the wrong dot. Without interactive animation it marks the position still being selected instead of the committed one, and during interactive dragging it marks the old position instead of the target. The highlighted dot should follow the intended selection in both modes.

In the drawing code, `currentPosition` reads `getSelectingPosition()` and `selectedPosition` reads `getSelectedPosition()`, so the names are crossed. Without interactive animation, `currentPosition` should get the selected look and `lastSelectedPosition` the plain look, but today that look lands on the selecting index. In interactive mode the selected look goes to `selectedPosition`, which today is the committed index rather than the one being dragged toward. The comment even says "When reversed", which hides that the branch depends on `isInteractiveAnimation()`. I'll swap the two getters rather than rewrite both branches. The branch logic and the "first check wins" rule already fit once the inputs are right, and I'll reword the comment to match.

Edge cases: when selected and selecting are the same index, nothing changes. When an index matches two checks, the first check still decides. A test should draw with selected and selecting positions that differ. It should check that without interactive animation the selected index gets the selected colour, and that with it the selecting index gets the selected colour while the selected index gets the plain one. Other callers of these getters probably deserve a look.